The peer's detail page does not show her broadcasts (dynamics). Visitors should see a short preview of her latest broadcasts, plus a "more" entry when she has more than the preview holds, so her recent activity can be seen from her profile. The detail-page test should pin this down.

Today the detail test checks only three things: the female detail fragment loads, the nickname is shown, and the visit is recorded. It never checks the dynamic list. I want the test to seed three broadcasts for the peer directly in the store, under its lock, each with a fresh id and her uid. Then it should check that the page lists exactly two of them in the `dynamic_list` RecyclerView and makes `more_dynamic` visible. The broadcasts come in from the server after the page opens, so the test has to wait for the "more" view before counting adapter items. Checking only synchronously would be flaky.

Three broadcasts is the edge case that matters. It is more than the preview shows, so both the cap and the "more" entry get exercised. The server handler and the fragment code behind the preview probably need a look too. They should return the peer's broadcasts and cap the preview at two.